BillingAction still refers to the old observable state type and the old locations of ImmutableListFactory and UnitValue. The rest of the billing package and GameViewModel now use the consolidated runtime state holder and the new packages, so this class should follow suit and keep compiling.

BillingAction reads the helper's uptimeIds through the old ObservableState cast. It checks whether the stored product list is empty and, if so, schedules a fetch with kind 0. It then goes on with whatever list is current and takes element 0 when one exists. BillingCallback now writes that same field through StateBox, and GameState builds its fields with runtime.StateBox as well. If this class keeps casting to the old type, the reader and the writer disagree about what the field holds, and the class probably fails to compile once the old type is gone. The same applies to its imports of collect.ImmutableListFactory and lang.UnitValue, which now live in the lists and core packages.

I will only swap the type and the imports. The control flow stays the same: the empty-list fetch is scheduled and the call still continues with the current list. Any other users of ObservableState or the old packages still need a look. A test should check that product details stored by onProductDetails are the ones BillingAction sees.